In the view binding classes, the local that holds the freshly inflated view in each static inflate factory is named `inflate`, the same as the method it sits in. That reads poorly. Naming it for what it is, the binding's root view, would make these factories easier to follow. Behaviour must stay exactly the same.

Today `ItemPrivateChatMsgFansGroupSelfBinding.inflate` inflates `R.layout.Eb` with `attachToParent` false, stores the result in a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and returns `bind(inflate)`. A local that shares its name with its enclosing method makes a reader check whether `inflate` means the method or the view. The existing comment already says the returned view is always the inflated item, never `viewGroup`, so `root` states that directly.

I only rename the local. I keep the detached inflation, the conditional `addView` and the `bind` call exactly as they are. The edge case does not change: with `attachToParent` true and a null `viewGroup`, `addView` still throws. I apply the same rename in the sibling binding classes so they stay consistent. No new test is needed. An existing inflate test, if there is one, should still pass, both for the attach and non-attach paths.